The labour calculator misbehaves in three ways. After pressing 清空, typing a salary does nothing until a different tool is opened. A span of exactly one year, such as 2020-01-01 to 2020-12-31, is not shown as "共  1 年 0 月 0  天", because the full-format total is only used when the month count is also non-zero. In the overtime tool, an hour field longer than 4 characters is still parsed and used, and a very long entry can fail to parse. The result should then stay on the last valid hours while the warning is shown.

Today the clear routine detaches mTextWatcher from mEditSalary before blanking it, so that clearing does not trigger a recalculation. Its comment says the watcher comes back only in setTopLoadAnima, when a different tool is opened. So after 清空, typing a salary into the still-open tool does not recalculate. Because setTopLoadAnima adds the salary watcher on every tool switch, it can probably attach it more than once when no clear came in between. I will re-attach the watcher inside the clear routine straight after setText(""), and drop the salary add from the tool-switch path. That way the clear routine is the only place that takes it off and puts it back. I still need to check that nothing else removes the salary watcher and relies on the switch path to restore it. The overtime-salary watcher is handled in that block as well, and I leave it as it is.

The total-time display tests `year != 0 && month != 0` before using the full "共 … 年 … 月 … 天" format. A span with a non-zero year and zero months therefore falls to the later branches. Changing the first test to `year != 0` shows every span of a year or more in the full form. The `year == 0 && month != 0` branch and the branches after it keep their meaning.

In checkOverTimeExit, any non-blank hour field goes straight to Integer.valueOf. calcuMoney warns when a length exceeds 4, but its comment says the calculation goes on anyway. So entries longer than 4 digits are used as hours, and something as long as "12345678901" does not fit in an int. I will return the flag early, before any parsing, when any of the three strings is longer than 4 characters. workDayTime and the other two hour values then keep what they had, which matches how checkTextSalary treats an overlong salary. The flag is still true, so calcuMoney still shows the toast and computes with the previous hours. The raw strings are still stored, so the length check in calcuMoney still works. One edge case: if only one field is too long, none of the three is re-parsed, so a valid change made to another field at the same moment is ignored too. I accept that, and I update the comments in both places.

A test should press clear and pick 2020-01-01 to 2020-12-31. It should then expect "共  1 年 0 月 0  天", type a salary and see 22 times the salary. It should close and reopen the tool and repeat with a different salary. For overtime, with salary 4352 and 8 workday hours it should read 300, and after typing "12345678901" into the workday field it should still read 300.